Resource lookups go through the wrong groups in the AppResources holder. The badge sizing in the title flow indicator reads badge_inset and badge_padding from ItemIds, although they are dimensions. Elsewhere, string resources are read through DimenResources and a string array through ColorResources. Each lookup should use the group that matches its resource kind: dimensions from the dimension group, strings from the string group, arrays from the array group. That way the code says what it fetches, and the holder's structure can be trusted.

In TitleFlowIndicator, badge text size and the badge oval both depend on two values, badge_inset and badge_padding. Both are read with getDimensionPixelSize, but through AppResources.ItemIds. The text size is the normal paint size minus four insets. The oval is widened on each side by badge_padding and extends two insets below the baseline, and the text is drawn two insets above the bottom. The arithmetic is fine. The trouble is that the constants sit under a group named for item IDs while being used as dimensions. The same mismatch appears across the project: overlay and side-bar sizes come from ItemIds, toast and loading strings come from DimenResources, and weekdayNames comes from ColorResources. It looks as though the group names in AppResources were assigned to the wrong kinds.

My fix repoints each reference at the correctly named group. In this file, all five reads of badge_inset and badge_padding move to AppResources.DimenResources. I leave the drawing math, the +5 and +15 offsets and the multipliers exactly as they are. I am not aliasing old names to new ones, because the point is for each call site to state the resource kind honestly. That means every user of the regrouped constants has to move together: ColleagueListView and CursorList for the overlay and side-bar dimensions, the result handlers, the loading and toast runnables, the gesture classes, and DateFormatUtils. AppResources itself also needs to be checked so that DimenResources, StringResources and ArrayResources actually declare these fields.

A test should confirm that the badge geometry and text size match the current values for a given inset and padding. It should also confirm that the strings and weekday names still resolve to the same text.